When the edit-search page is recreated after its state was saved, for example after a configuration change or process restore, the keyword list can appear twice, with the restored one stacked under the new one. The page should show exactly one list after restoration.

Right now the method that sets up the keyword list builds currentFragment, hands it etSearch through setSearchEdit, and calls add on the child fragment manager into binding.fragment's container. It commits with commitAllowingStateLoss. When the page comes back from saved state, the child fragment manager probably restores the earlier list into that container on its own. The add then puts a second fragment on top of it, so two lists overlap. The stale one is probably not wired to etSearch the way the fresh one is.

I could check savedInstanceState or look up an existing fragment and reuse it. But the fresh instance is the one that gets etSearch, so reusing the restored one would need that wiring redone. Switching to replace is simpler, because it removes whatever sits in that container id before adding currentFragment. I'll keep commitAllowingStateLoss and update the comment to say the transaction still goes through after state is saved, and that the child isn't kept then. A test should recreate the activity and assert that the container holds exactly one child fragment.